In the rotate flight-plan timeline action, the method that fills in the action's values uses the same vague local name for both the rotation angle value and the angular speed value. That makes it hard to tell which slot is which when reading or changing the code. The names should state each value's role, with no change in behaviour.

Right now, when `values` is empty, the method reads the angle from preferences under `FLIGHTPLAN_ROTATE_ANGLE_KEY`. It clamps that angle between `MIN_ANGLE` and `MAX_ANGLE` with `ARLimitUtils.getLimitedValue`, builds a `TimelineActionValueFloat` with unit `R.string.UT050000`, and adds it. When `values.size() == 1`, it builds a second `TimelineActionValueFloat` with unit `R.string.UT050001` and adds that. Both locals are called `tafv`, which only abbreviates the type. Because they sit in separate blocks this compiles fine, but a reader has to look at the unit string resources to work out that the first is the angle and the second is the angular speed.

I'm going to rename them `angleValue` and `angularSpeedValue`. Both are block-local, so nothing outside the method refers to them and no other file needs touching. I could split each block into its own helper method, but that grows a naming problem into a restructure, so I'm keeping this to a rename. The order of insertion, the units, the clamping and the preference keys all stay as they are. A test should check that after this method runs, index 0 holds the clamped angle with unit `UT050000` and index 1 carries unit `UT050001`. Those checks should pass both before and after the rename.